Activities pass results back to their callers using bare numbers: 16 means "refresh" and 32 means "sign-up succeeded". The same literals are repeated in setResult and onActivityResult across many screens, so their meaning is unclear and they can easily drift out of step. Each code should have one named definition that every screen shares.

In ClubCommentListActivity, both the return_back click and onKeyDown with keyCode 4 put commentCounts into an Intent as "commentsNum" and then call setResult(16, intent). ClubDetailsActivity handles 16 by reading "commentsNum", and handles 32 as a successful sign-up coming back from ClubApplyActivity. Other screens, including CommentListActivity, DynamicTextTitleActivity, InteractDetailsActivity and ClubListActivity, also hard-code 16, in some places as the sender and in some as the receiver. Every pair only works because people remember the same number on both sides.

I will refer to NEED_REF and NEED_REF_STATUS in ConstantValue in every sender and receiver. The constants need to be compile-time values (static final int) so they can still be used as switch case labels. Their values must stay 16 and 32, because any caller I miss, or any screen that still checks the literal, would otherwise stop matching. In this file I also need to import ConstantValue and update the comment. A test should check that backing out of the comment list still returns NEED_REF with the "commentsNum" extra set to the current count.